The bean definition classes in the framework config packages do not compile as Java source, including the one for RegistryStorageConfig in sx.microservices.framework.config.storage. They refer to the nested reference types with a `$` separator. The build method returns a raw Object, which does not fit the typed BeanFactory contract. Some arguments need explicit casts or no casts at all. I need these classes to compile cleanly with the rest of the module. Their runtime behaviour must not change: the same constructor wiring, the same property paths, the same setter injection and the same singleton scope.

Today $RegistryStorageConfig$Definition extends AbstractInitializableBeanDefinition<RegistryStorageConfig> and implements BeanFactory<RegistryStorageConfig>. It builds the bean by calling the RegistryStorageConfig constructor with a paging config and an operators config, each taken from getBeanForConstructorArgument at index 0 and index 1. It then runs injectBean. Configuration values are read with getValueForPath for paths such as "registry.storage.preserve-link-values.exclude" and "...only". A static block records one injection method, setLegacyEdgeIdEnabled, which is tied to the property "registry.storage.legacy-edge-id-enabled", and records the constructor reference with its javax.inject.Inject metadata. All of that logic is fine. The trouble is that javac will not accept the class as written.

The most obvious fault is the type names. MethodOrFieldReference and MethodReference are nested in AbstractInitializableBeanDefinition. In source they must be written with a dot, both in the imports and wherever the class uses them: the static field types, the array creation, the constructor parameter and the `new` expressions. The `$` form is a binary name, not a source name.

The second fault is build. It is declared as returning Object and taking a raw BeanDefinition. Because the class implements BeanFactory<RegistryStorageConfig>, the override has to return RegistryStorageConfig and take BeanDefinition<RegistryStorageConfig>. Otherwise the compiler reports an incompatible return type or a name clash. The body already casts the result of injectBean to RegistryStorageConfig, so only the signature has to change.

Then there are the argument casts. The `(Argument)null` casts passed to getBeanForConstructorArgument and to Argument.of can become plain null, as long as those calls resolve to a single overload. The same holds for the `(MethodReference[])null` and `(Map)null` casts in the super constructor call. I still need to check that the constructor I am calling is not overloaded in a way that makes a bare null ambiguous. If it is, I have to keep a cast there. In the other direction, the results of AnnotationUtil.mapOf that are passed to DefaultAnnotationMetadata and AnnotationValue probably do not match the generic map types those constructors expect. A raw `(Map)` cast is the least intrusive way to satisfy the compiler. It costs an unchecked warning, which is acceptable. I am not restructuring the annotation metadata, because it should stay value-for-value identical. The `new Object[]{...}` form passed to mapOf can stay as it is.

This is not a one-file fix. The sibling definitions need the same treatment: $RegistryStoragePagingConfig$Definition, $RegistryHttpExceptionHandlerConfig$Definition, $RegistryValidationAvroConfig$Definition and $EdgeRepository$Definition. Any other definition class still using `$`-separated nested names or a raw Object build also needs it, so I will search the module for those patterns rather than rely on memory. Doing it consistently means the module compiles in one pass.

For tests, compiling the module is the first gate. Beyond that, a test should start a bean context with properties set under "registry.storage.preserve-link-values.exclude", "registry.storage.preserve-link-values.only" and "registry.storage.legacy-edge-id-enabled". It should then check that the resolved RegistryStorageConfig carries those values and has non-null paging and operators dependencies. It should also confirm that the bean stays a singleton, since the scope passed to super is still "javax.inject.Singleton".